Callers of Codec.decode get back a plain MessagePart. They have to cast it to the concrete part type they asked for at every call site, which clutters the decoding code. Decoding should hand back the caller's expected part type directly, with both the plain and the preamble-aware forms behaving the same way.

Both decode overloads in Codec are declared to return MessagePart. The first one instantiates partClass through newInstance, calls the part's own decode, and wraps any failure in MessageDecodeException. The second one returns preamble.getDefault() when the preamble's next bit is false, and otherwise delegates to the first. Every caller therefore casts the result. I want a method-level type parameter T extends MessagePart, so that the result type is inferred from the assignment target. The same pattern is being applied to CDI.inject, RecordManager and SelectStatement.

I keep the raw Class parameter rather than switching to Class<T>. That way existing call sites that pass raw classes still compile, and only the return type changes. The inner casts to T are unchecked, so each method gets @SuppressWarnings("unchecked"). A mismatch now surfaces as a ClassCastException at the caller's assignment instead of at an explicit cast. For the plain overload, that exception falls outside the try block and so is not wrapped in MessageDecodeException. Preamble.getDefault() returning null still yields null. Tests should pin down that decoding assigns directly to a concrete part type, and that an absent preamble bit returns the default without reading the stream.